The category screen breaks when the category list API answers with something that is not JSON, such as a gateway error page. The loading dialog should still close in that case. I want a regression test for this, the same kind the search and detail screens already have.

Right now CommodityCategoryModel passes the parse result of getCategoryList straight to a bean.isSuccess check. When ParseUtils.parseBean gets an HTML page it probably returns null, so that check throws and the loading dialog is never dismissed. The fix in the model is a null check on bean. Whatever dismisses the loading on a failed reply still needs a look, to confirm it runs in that case.

For the test, SearchTest and CommodityDetailTest each register the same inline handler on BackendServer. It returns a Raw HTML "502 Bad Gateway" body with the text/html type. Rather than copy it a third time, I'll move it into AppTest as a protected helper that installs the handler for a path and returns the previous Api, so callers can restore it in a finally block. The StandardCharsets import moves with it. The two existing tests switch to the helper. The new CategoryTest case builds CommodityCategoryActivity, grabs the latest dialog and waits for replies. It then asserts the dialog is no longer showing, and finally restores the category handler.